Each row in the chat's member list should show its checkbox and the member's label side by side. Today they are stacked in a centred box, so they overlap. The row is also written against our own wrapper layer: item scope, state list, callback interfaces, box layout, checkbox and text helpers, node setters. That layer is being retired in favour of the real Compose and Kotlin types. The row should work directly with those types, as the rest of the chat screen is moving to. Selection behaviour must stay as it is: clicking the row or the checkbox toggles the member.

Right now `MemberListItem` implements our `ItemContent` interface. In `renderItem` it casts the first argument to `ListItemScope` and holds the selection as a `MessageList`. It builds its measure policy with `BoxLayout.box(BoxDefaults.Default, AlignmentCenter, …)`. So the checkbox and the label are both placed at the centre of one box on top of each other, even though the doc comment talks about a row of the member list. The rest of the node emission goes through the wrapper layer: `ModifierLayout.resolve`, `NodeSetters`, `StateCache.updateNode`, `Checkbox.draw` and `Scaffold.label`. There is also a `PropertyRef` local taken from `ChatScreenKt.delegatedProperty` that nothing reads.

The layout is the part users can see. I want a horizontal row: start arrangement, children centred vertically, the modifier still `fillMaxWidth` plus `clickable`. So I am switching the measure policy to `RowKt.rowMeasurePolicy` with a start arrangement and a vertical-centre alignment. I keep the same changed-flags argument of 48. I considered keeping the box and adding padding or offsets, but that goes against what the row is for and would break with long labels.

The rest of the work is the type migration, which `ChatScreenKt` and `ListItemContent` are doing too. The class becomes a plain `Function4` with `invoke`. The scope becomes `LazyItemScope` and `selectedKeys` becomes `SnapshotStateList`. Callbacks become `Function0` and `Function1`. Composer access uses the real getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`. The modifier goes through `ComposedModifierKt.materializeModifier`. The group calls need care. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup`. The final `endGroup(true)` becomes `endNode`, so it still pairs with `startReusableNode`. The node setters and the compound-key-hash update go through the bridge in `app.chat.ComposeBridgeKt`, with `Intrinsics.areEqual` for the comparison. The checkbox becomes material3 `CheckboxKt.Checkbox`. That signature has one more nullable parameter, so I pass an extra `null`. I still need to confirm that the default mask of 60 matches the material3 parameter layout, and that the text call's 131070 mask matches the bridge's `text`.

Several behaviours stay the same and should be kept on purpose. The skip check on `$dirty` with masks 0x30 and 0x91 is unchanged. `membersState.getValue().get(index)` still throws when the index is outside the current list. Both remembered callbacks, `ActionRunnable` and `RoomCallbacks`, are still keyed only on `$composer.changed(member)` and the empty-slot sentinel. The checked state is still read live with `keys.contains(member.id)` on every pass. Casting the remembered values to `Function0` and `Function1` means those two classes must implement the Kotlin function interfaces now. I need to check that. Otherwise the row's first composition fails with a `ClassCastException` and nothing catches it at compile time.

Outside this file, whoever constructs `MemberListItem` has to pass a `SnapshotStateList`. The lazy list has to accept a `Function4` item-content lambda. The bridge needs to expose the vertical-centre alignment, the start arrangement and the node setters this row uses. I will update those together, so the chat screen does not end up with a mix of wrapper and Compose types.

For tests, a compose UI test on the member list should check that the checkbox and label sit side by side, with the label starting to the right of the checkbox and both centred vertically within the row. It should check that clicking anywhere on the row toggles the member's id in `selectedKeys` and that the checkbox follows. Toggling the checkbox directly should update the same list. Changing `selectedKeys` from outside should re-check the box without rebuilding the callbacks. A recomposition with the same member should reuse the remembered click handler rather than create a new one.